In MessageActivity, opening a shop's page from a message parses the server response without any error handling. If the response is not shaped as expected (for example "Tables", "Table" or "Table1" is missing, or "Table" is empty), the app crashes. A second load path in the same activity does catch exceptions, but the user sees nothing: the screen just stays as it is. Both paths should fail gracefully and show the user a short "加载数据失败" (failed to load data) message. The other activities that open the shop page this way should behave the same.

In the response callback that opens ShopMessageActivity, a non-empty response is parsed straight away. The code reads Tables.Table and Tables.Table1 as JSON arrays, deserialises the first row of Table into a Shop and Table1 into a List<Product>, and then opens the shop page if the Shop is not null. None of this is guarded. A null from get(...), a non-array value, an empty Table (jsonArray.get(0)) or malformed JSON throws inside the callback, and the app probably crashes. The later load path further down the file already has a try/catch, but its handler only prints the stack trace, so the user gets no feedback.

I'll wrap the whole parse-and-open block in try/catch(Exception). In the catch I'll print the stack trace and then call showToast(MessageActivity.this, "加载数据失败"). That second argument is the failure message, "failed to load data". I'll add the same toast to the existing silent catch. I could check each get(...) for null and check the array size before indexing, but the same parsing is repeated in MapsActivity and ProductDetailActivity. A single broad catch that matches the pattern already used here keeps the behaviour the same everywhere and also covers Gson deserialisation errors. The dialog is dismissed before parsing, so a failure does not leave it on screen. A null Shop without an exception still does nothing, as it does today. The empty-string check on t stays outside the try block, so an empty response stays silent. I'll apply the same wrap-and-toast change in MapsActivity and ProductDetailActivity, and add toasts to the silent catches in the other list and detail screens.

A test should feed the callback a response with no "Table1", and one with an empty "Table". It should then check that no exception escapes, that a toast appears, and that ShopMessageActivity is not opened. A well-formed response should still open the shop page with both bundle extras set.